Hammers ship without verified display names or repair materials. The creative tab and items can show raw translation keys, and a hammer's repair tag may point to a JSON file that does not exist. Every registered hammer and the item group should have an English name and a resolvable repair tag.

An existing test already checks that the creative tab lists every entry in REGISTRY. Nothing checks the assets the items depend on. Each hammer is a PickaxeItem, and its material names a repair tag through repairItems(). If the tag file under data/<namespace>/tags/item/ is missing, the hammer probably cannot be repaired in an anvil, and nothing reports it. Likewise, a missing key in assets/hammerz/lang/en_us.json shows up in game as the raw key. Whatever resources are absent still need to be added next to this test.

I want a test that iterates REGISTRY rather than a hardcoded list, so any new hammer is covered automatically. I read the lang file as a raw string and look for each quoted key followed by a colon, rather than pulling in a JSON parser. That check is loose, but it is enough to confirm each key exists. The test should pin down three things: "item_group.hammerz.hammerz", "item.hammerz.<path>" for every entry, and a loadable resource for every repair tag. The tag assertion message includes the tag, so a failure names what is missing.